The live room binding exposes the report/cover image view under a field name that does not match its layout id, ivCover. The code that wires the report click has to use that mismatched name. The binding field should carry the view's id name so the binding reads consistently with the layout. The report tap must keep working exactly as before.

The abstract FragmentLiveRoomBinding declares an ImageView field called secondaryIcon. Its own doc comment says the subclass fills this field from the view with id ivCover. The constructor parameter and the assignment use the same secondaryIcon name. LiveRoomFragment attaches the click listener through getBinding().secondaryIcon. That listener fetches the live info and opens the report dialog with the uid, or 0L when there is no info. The mismatch between field name and id is confusing, and it breaks the usual convention that binding fields mirror layout ids.

I'll rename the field, the constructor parameter and the assignment to ivCover. The parameter keeps its position in the constructor signature, so the concrete subclass that passes the view probably only needs its argument name checked. I also need to update the reference in LiveRoomFragment. A project-wide search for any other use of secondaryIcon still needs doing. A test should confirm that tapping the ivCover view still calls showReportDialog with the current uid, or 0L when there is none.